The older paid-mall favourites flow doesn't work against our local test server. Collecting a product, un-collecting it, or opening the favourites list through the find service gets no usable answer. A user who stars a skipping rope in the mall should find it in their favourites afterwards, with its title, price, category and link. It should disappear when un-starred and come back when starred again. The list should start empty for a new user. This matters because the favourites screen is reachable from the mall, and right now it can't be exercised or trusted end to end.

The mall tests in this class already drive the shop tab info, the sorted product list, the gold-centre goods and exchanges through a local fake server. Each response is registered per path in a map set up before the tests run. The older mall's favourites endpoints go through `IFindService` (`getMallCollectNew`, `mallCollectNew`), and they probably have no server-side behaviour behind them yet. That would explain why nothing comes back for them. The favourites need real state on the server side. A canned answer is not enough, because the outcome depends on the sequence of collect and uncollect calls.

The favourites have to be filled in from the mall's own product data. The collect request carries only item id, name, type id and type name plus `userid` and `flag`. Price and url are not in it. So I'm adding the `ws/fit/mall/getdata/v32` fixture with one activity, id `m1`, title 跳绳, price "29" and a url. The server can then join a stored favourite back to that product when the list is read. I probably also need to look at which endpoint paths the find service hits, and make the fake server keep a per-user set keyed by item id. In that set flag "0" adds and "1" removes. That reading of the flags is my inference from the flow collect, take back, collect again, and I should confirm it against the client code that calls `mallCollectNew`.

These calls use loopj with a `NaturalHttpResponseHandler`, not the `ValidationHttpResponseHandler` path the existing `call` helper wraps. So I'm adding a small `natural` helper. It hands in an anonymous handler, captures the `Result` in `onComplete` after calling super, and waits with `Shown.until` until a result arrives. I chose this over bending `call` to fit both handler types because the two handler types differ, and a separate helper keeps each one simple.

The parsing side matters too. `ShoppingMallCollectListVO.parse` takes both `getMsg()` and `getData()`, so the server's response must fill whatever the parser reads from the message as well as the data. I need to check what shape it expects before writing the server response. The price arrives as the string "29" but the VO reports it as 29.0, so the parser converts it to a number. The test should pin that formatting so a change in conversion is noticed.

Edge cases are the initially empty list, which must parse to zero items and not fail on an empty or missing body. A repeat collect after an uncollect must not give duplicates or leave the item gone. A favourite whose product is missing from the mall data also needs a decision. Dropping it seems more sensible than returning blanks, but the test doesn't cover it.

The test starts with an empty favourites list for user 10001 and then runs the three flags "0", "1", "0". It then expects exactly one entry whose title, price, typename and url read "跳绳 29.0 器材 m.fitapp.example/m1". That covers the product join, the type name taken from the collect request, and the toggle semantics in two assertions on the final state.